Compose previews across the components package still wrap their content in the Avast Omni (and sometimes Norton) preview themes. The previews should render with the WeldeRa theme instead, so designers and developers see components styled the way they will be shipped.

Today this file's Preview composable calls UiThemeAvastOmniPreview with an empty body, imported from the avast.omni.theme package. Every other component preview follows the same pattern, and a few, such as the banner and anchored-button previews, also pull in UiThemeNortonPreview. Because the previews are tied to those brand themes, they don't reflect the WeldeRa look we want to check against. The fix is simply to swap the wrapper to UiThemeWeldeRaPreview from the weldera.theme package and drop the old import. I'll keep the Preview function's signature and content exactly as they are.

I'm doing the swap mechanically and consistently across the components package rather than adding a brand parameter or a multi-theme preview. Where a file had separate Avast and Norton previews, both end up on WeldeRa. That leaves near-duplicate previews under brand-specific names, which I may clean up later. The new import sits at the top of the import block, which is out of order, so the formatter or lint probably wants a pass. I also need to check whether anything else still references the Omni or Norton preview themes. Beyond building and opening the previews, there's little to test.